The catch blocks in FriendSearchForm name their ReceiverException variable e1, while the neighbouring Exception handlers use e. The UI code should use one clear, consistent naming style for caught exceptions, so the handlers read uniformly and are easier to maintain.

In FriendSearchForm there are two try blocks, one that retrieves friends and one that requests a friend. Each catches ReceiverException as e1 and then a general Exception as e. The e1 handlers update the progress text ("Error retrieving Friends!" or "Unable to request friend!") and call setProgress(2). The first prints e1.getMessage() and the second calls e1.printStackTrace(). Nothing is broken. The e1 name is simply inconsistent and unclear, and RegistrationScreen (exp1, x0) and SettingsMenu have similar names that I am cleaning up along with this.

Renaming e1 to e is legal because each catch parameter is scoped to its own clause. It cannot clash with the e in the following catch (Exception e). I only need to update the two uses inside these blocks. Behaviour stays exactly the same: same messages, same progress calls, same output. No test is needed beyond checking that the file still compiles.